The done-thing and no-thing anarchy contracts name their parameters postfix_id, device_id, external_user_id, user_id and external_issuer_id. The success callback's argument is called requestTest. These names don't say what is actually sent: a game id, user id, device id, token and device type. The parameter lists should read as game, user, device, token and device-type inputs so that callers pass the right values.

Today DoneThingAnarchyContract declares the View's onSuccess with a GameCommentAddBean named requestTest. Its Persenter and Model getData take an int followed by several Strings under misleading names, and the Model also takes a DoneThingAnarchyUtils.HttpCallback. The Model and Presenter pass every argument on by position, so names are the only guide to what goes where. With several adjacent Strings, a swapped argument would still compile and quietly send the wrong value. I'm renaming the parameters to game_id, userid, device_id, token, channelName, version_code and device_type, and the callback argument to gameCommentAddBean. I'm keeping the types and order exactly as they are, so no caller breaks and the wire order is unchanged.

The same renaming has to happen in NoThingAnarchyContract and in both Model and Presenter implementations so that everything stays consistent. I should also check that getThingAnarchy in the utils classes uses matching meanings. A test could check that each value reaches getThingAnarchy in the expected position.